Three display bugs need fixing, each with a regression test in the solution window suite. A line whose string literal contains a comment marker, such as s = "a--b" .. "c", is drawn wrongly: text appears beyond the end of what was typed. In the characters palette, pressing and releasing Shift turns the final sigma (ς) into an ordinary σ, so it can no longer be entered. A folded title shrinks correctly but stays squashed when unfolded instead of returning to its normal height. All three make documents look or behave wrong.

I'm starting with the title fold, the simplest of the three. TitleLine.setHidden(true) sets the preferred height to 10, darkens the background and invalidates the parent. The false branch only restores the yellow background. It never touches the preferred size, so the 10 sticks. The constructor sets the normal height to 55, so un-hiding should set it back to 55 and invalidate the parent so the layout notices. My test takes the title's preferred height before folding, checks that it is 10 while hidden, then checks that it matches the recorded value after unfolding. Comparing against the recorded height rather than a literal 55 keeps the test tied to the behaviour, not the constant.

The palette bug comes from how Characters handles Shift. On press it upper-cases every button label, and on release it lower-cases them again. That round trip loses information. ς upper-cases to Σ, and Σ lower-cases to σ, so after one press and release the ς button shows the same letter as its neighbour. The buttons are built in order from a character code, so on release I can rebuild each label from its index, using 945 + i, instead of lower-casing whatever text is there now. While I'm in that file, deriveFont(16) is the style overload and should be deriveFont(16f). The test opens the palette with the "special" command and finds the dialog titled "Characters Palette". It dispatches a Shift press to the current view and checks that button 17 reads Σ. Then it dispatches the release and checks that button 17 is back to ς and button 18 is σ. Finally it hides the palette so later tests are not affected.

The comment-marker bug is in the input line's drawing, which I'll fix elsewhere. My guess is that the highlighting treats the -- inside the quotes as the start of a comment and paints part of the text a second time, so glyphs run past the real end of the line. Whatever the fix, the test has to look at pixels, because the document text is correct and only the drawing is off. I run the line through AppFixture.exec and find the Line whose input matches. I paint its input component into a transparent ARGB image and find the rightmost column with any opaque pixel. The assertion is that this column is no more than 3 pixels past the x position modelToView gives for the end of the document. The small allowance covers glyph overhang and the caret.

Edge cases: the Shift events have to go through dispatchEvent on the view so they reach the palette's key listener the way real typing would. Everything that touches Swing runs inside AppFixture.onEdt. If the palette is not found, or no line matches, the test fails with a null pointer instead of passing quietly, which is what I want.

The test class needs new imports for Graphics, Rectangle, Window, InputEvent, KeyEvent, BufferedImage, JButton, JDialog and TitleLine. Other fixes going in alongside this one, in ColorButton sizing, Handle gear visibility, OutLine listener cleanup and JRequestInput escape handling, are not covered by these three tests.